The drawable identifier class in app.resources is called DrawableRes2. That name breaks the *Ids pattern its siblings use, such as ViewIds, DimenIds and ColorIds. It should be renamed to match, and every caller in Kotlin, Java and Compose needs updating so the project still compiles and call sites read consistently.

Today the drawable ids live in a Java class named DrawableRes2 in app.resources. Its doc comment says it holds plain int fields whose values rise alphabetically. Call sites reach it in three ways. Some import it directly, like ProfilesAdapter for circle_fill_dark_grey and circle_fill_kids. Some alias it with "import app.resources.DrawableRes2 as DrawableRes", as in the toolbar, snackbar and episode views. Some go through a nested ResourceIds.DrawableRes2 path in Compose and adapter code. The "2" suffix means nothing, and the neighbouring ViewIds, DimenIds and ColorIds already follow the *Ids pattern.

I'll rename the class to DrawableIds and move the file to match, leaving its field names and values as they are. Keeping a typealias or deprecated shim would leave two names for the same table, so I'll update every reference instead. For aliased imports I only change the import target and keep the local DrawableRes alias, which keeps those edits to a single line. The ResourceIds.DrawableRes2 references need the same rename, and I still need to check how ResourceIds exposes that nested name. Nothing changes at runtime, so the real test is a clean build plus a search showing no DrawableRes2 remains.